The helper in the `channel` package that reports the distribution channel and the app's version code also serves as a general device and app info source, so its name and package mislead. The `MainDataRequest` request should pull both values from a device-info helper in `common.device` and keep working the same way.

Right now `MainDataRequest` calls the static `ChannelHelper.getChannel(host.activity)` for the channel. It also builds a `ChannelHelper` instance to read `getVersionCode()`, which it stores as the string `localSVCVersion`. Both calls sit inside a try/catch that prints the stack trace. The comment says both parameters are then sent as empty strings. The class is being renamed and moved to `common.device.DeviceInfo`, because version code is not channel data. So this caller needs its import changed and its two call sites renamed. I keep the same static/instance split and the same method names rather than merging them into one call. That keeps this step a pure rename and leaves the caller's behaviour alone.

Other callers of the old class elsewhere in the project probably need the same update, and the class file itself has to be moved. A test should confirm that the channel and version strings sent in the request match what they were before the move. It should also confirm that a failing lookup still falls back to empty strings.